The pending integral task list has two faults. Registering it on the default EventBus can run again on a fragment that is already registered, which can crash or double-deliver REFRESH. A failed "load more" also loses the page position, so the next scroll skips a page. Both should behave reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) without any check, and the comment says this pairs with the unregister in onDestroy. A fragment's view can be recreated (back stack, detach/attach) without onDestroy running. Then register runs a second time on a subscriber that is already registered, which EventBus probably rejects with an exception. Guarding with isRegistered(this) keeps the onDestroy pairing and avoids moving registration into onCreate, which would reshape the lifecycle more than needed.

In the error callback, the loadMore branch only finishes the loading animation. The page counter was probably incremented before the request went out, so after a failure it already points past the page that never arrived. Decrementing currentPage there rolls it back, so retrying fetches the same page. The refresh branch is left alone, since refresh reloads page 1. A test should cover two cases. Recreating the view must not throw or register twice. After a failed load-more, the retry must ask for the same page number.